The edit-device-name screen test covers only the accepted path: a custom name is typed, sent to the consumer service, and stored once the service accepts it. Nothing checks what happens when the user submits an empty name. That case should be refused, and the user should see a plain message explaining why. The test should also read the market's real texts rather than falling back on whatever strings happen to be loaded, so that the words shown are actually checked.

Right now customNameIsSavedAfterTheServiceAcceptsIt signs in, stores a device called "My device", and opens EDIT_DEVICE_NAME. It picks the custom radio, enters "Kitchen", and confirms. The empty-name branch is never run, and the words a user sees are not checked. The sibling tests for auto start, find device, check updates, and experience insight are moving to asserting literal English text, with check updates and experience insight dropping the ConfigManager keys they used to resolve. To get those literals they call DeviceScreens.marketPackage() after signing in, which presumably loads the market's localized strings. That helper probably replaces the earlier PreSignUpFlowTest.settings setup, but I still need to check exactly what it loads. I'll follow the same pattern here, so the refusal text can be compared directly.

In the test I'll select the custom radio, set nameInput to an empty string, click confirmButton, and call DeviceScreens.idle(). Then I'll assert that counterText reads "Please enter a name." The message apparently goes into the counter view, not a toast or dialog, so the assertion should read that view. After that the existing "Kitchen" flow runs unchanged on the same screen. That also shows the refusal neither closes the screen nor blocks a later valid entry. Since the extra imports are only assertEquals and TextView, no production code needs to change here.